The loading-indicator helper that screens call as showLoading(true) or showLoading(false) has a misleading name. Calling showLoading(false) to hide the spinner reads as "show", which is confusing across deposit, withdrawal, profile and record screens. Every screen should switch to a clearly named show-or-hide loading call. Loading, success and error behaviour, toasts and retry flows must all stay as they are.

In DepositActivity, both the depositCheckResult and depositTypeSwitchResult observers call showLoading(true) on LOADING and showLoading(false) on SUCCESS and ERROR. The ERROR branch of the type-switch observer also sets up a retry that calls viewModel.fetchDepositTypeSwitch(). The boolean argument is the only hint of intent, and "showLoading(false)" reads badly. So I'm moving every call site to setLoadingVisible(visible), which states plainly that it toggles visibility. The change is a pure rename. Each branch keeps its position relative to the toast, the DepositCheckRsp handling and the retry listener. That matters because the ERROR path hides the loader before showing the toast.

The same rename has to reach the other base-class users: AvatarFragment, DepositEpayFragment, WithDrawalActivity (including its retry callback, which turns the loader back on), PersonalInfomationActivity, RecordDepositDetailActivity, WithDrawalBankFragment and any remaining callers. Whether BaseActivity and BaseFragment keep a deprecated showLoading alias still needs a look. Without one, any missed caller fails to compile, which is useful. Tests should check that LOADING shows the loader and that both SUCCESS and ERROR hide it, including a SUCCESS with a payload of the wrong type.